In the commodity footprint screen, picking a start day that is later than the end day is handled badly. The start field still shows the invalid date, and no reload happens. The invalid pick should be rejected with a message, and the previous start day kept, so the shown filter matches the loaded list.

Right now `selectDay` writes the formatted day into `tvStartDay` before it checks anything. It then compares that text with `tvEndDay`. If the texts differ and `day` is at or after the end day's millis, it returns early. The result is a start date on screen that was never applied to the data, so the label and the list disagree. I'll format the day into a local string first and run the same comparison against that string, not the view. On rejection I'll show a toast saying the start time can't be later than the end time, and the view stays as it was. Only after the check passes do I set the text and call `onRefresh`.

Keeping the text comparison matters for one edge case. A pick on the same calendar day as the end day, at a time after midnight, has millis greater than the end day's midnight, and it must still be accepted. A test should check three things. The same day is accepted and refreshes. An earlier day is accepted and refreshes. A later day leaves `tvStartDay` unchanged, shows the toast, and skips `onRefresh`.